The activity that owns the first-reply list has renamed its search inputs and callbacks. The customer-name field is now `customerNameInput`, and the date picker is `datePicker`, read through `getDateString()`. The success callback is `showReplies`, and the failure handler is `hideLoadingDialog`. The loading task still uses the old names, so it no longer compiles. It needs to match the owner's current members, so that filtering and the loading dialog keep working.

Right now `fetchFirstReplyList` reads the customer name from `owner.nameInput` and the date from `owner.dateFilter.getDate()`. It then posts these along with `user_id` and `login_key`. In the response handler it hands parsed notices to `owner.onFirstReplyListReceived`. It calls `owner.onLoadFailed()` on three failure paths: a non-success code (after a toast of the server msg), a JSONException, and an empty result. The owner has moved to new names, and sibling tasks are moving the same way. `UnrateReplyLoadTask` and the new `GuideReplyLoadTask` already read `datePicker.getDateString()`, and both call `hideProgress` on failure. So I am renaming the references here rather than adding compatibility shims on the owner.

The request payload and parsing logic stay the same. Only the member names change. Each of the three failure branches must still dismiss the loading indicator, so none of them is left spinning. A test should check that the filter values reach the JSON. It should also check that success calls `showReplies` with the parsed items, and that every failure path calls `hideLoadingDialog`. I still need to confirm on the owner that `hideLoadingDialog` does everything `onLoadFailed` used to do.